The world map's networking layer is built on NeoForge APIs, so the mod cannot load or exchange map messages on a Forge loader. Servers need to keep sending level map properties to clients, and the existing message types, directions and main-thread handling must keep working. Without this, players on Forge get no map-properties sync between server and client.

Right now the handler sends payloads through NeoForge's PacketDistributor.sendToPlayer and ClientPacketDistributor.sendToServer. It relies on NeoForge's payload registration, and the payload handler checks PacketFlow and IPayloadContext. None of these except the vanilla PacketFlow exist on Forge. The shared pieces are loader-neutral: the abstract WorldMapMessageHandlerFull with its WorldMapMessageTypeManager, and the payload that writes a type index byte and then the encoded message. So only the transport layer needs to move to Forge's SimpleChannel. On Forge there is no separate payload-type registry, so I override register() to call super first, which registers the message types including LevelMapProperties at index 0. After that I register a single channel message, id 0, for WorldMapMessagePayload. Forge wants a concrete Class, and the payload is generic, so I need an unchecked double cast.

Sending becomes network.send with PacketDistributor.PLAYER.with(() -> player), or network.sendToServer. The reader and payload handler also have to adapt. The reader now takes the Forge handler. The payload handler becomes a BiConsumer over Supplier<NetworkEvent.Context> that checks PLAY_TO_CLIENT and uses getSender(). A message whose type lookup returns null would probably fail inside write, so that still needs a look. A test should confirm that a LevelMapProperties message round-trips through the channel, and that the client handler runs via enqueueWork on the main thread.